The link handler still refers to the old Airship event type and the old standalone lookup for registration-source suffixes. The entity module is moving its Airship events into the shared AnalyticsEvent2 type and changing how a suffix is resolved from a string, so the link handler needs to follow. Deep links must behave exactly as before. The Paralympic switch should still track the More tab and the Paralympics-switch events. The regSource parameter should still map to the same suffix, and a missing or unknown value should still fall back to the flexible call-to-action.

Today LinkHandlerViewModel imports AirshipEvent and builds the list for switchToParalympic from AirshipEvent.BottomNavEvent.MoreTab and AirshipEvent.UserParalympicsSwitch. It passes that list to trackAirshipEvent and then sets GamesMode.Paralympic. For the auth route it reads "regSource" from linkModel.parameters and passes it through findResourceSuffix. The result is null when the parameter is missing or nothing matches, and the when on regSourceSuffix then picks the nav target. Only FAVOURITES_CTA carries a favourites onboarding destination.

The entity module is folding those events into AnalyticsEvent2, which VideoViewModel already imports. Its VideoProgress call moves over in the same way. The suffix lookup becomes an extension on String. I will swap the import and both event references to AnalyticsEvent2. The file already aliases AnalyticsEvent4 as AnalyticsEvent, so the plain AnalyticsEvent2 import does not clash with that alias. For the suffix, the chain becomes a safe call on the parameter value, and the let wrapper goes away. I still need to confirm that the extension returns a nullable RegSourceSuffix for unknown strings and does not throw, or the FLEXIBLE_CTA fallback breaks. Whether it matches case-sensitively, as the old function did, also needs a look.

Other callers of AirshipEvent and findResourceSuffix across the project have to move as well. So does the RegisterUserUseCase rename, which lands at the same time in RegistrationEmailViewModel. A test should pin down that switchToParalympic tracks MoreTab and then UserParalympicsSwitch in that order. It should also check that a favourites regSource routes to favourites onboarding, and that an absent or unrecognised value yields a null suffix with no follow-up destination.